TotalApp's base URL and auth token are moving behind accessor methods. The next-steps year presenter still reads them as plain members, so it no longer compiles against the updated TotalApp. It also risks sending requests with a stale address or token. Its four requests (view, delete_plan, individual_month and individual_year) must keep hitting exactly the same endpoints with the same parameters. They should just get the URL and token the same way as the rest of the app, so every presenter builds requests from one source of truth.

StepYearActivityPresenter builds four POST URLs through asyncHttpClient. Each one is TotalApp.baseUrl, then a fixed "/index.php?option=com_sted_mobile&controller=new_individual&task=..." path, then TotalApp.authToken interpolated onto the end with no separator. TotalApp is being reworked so that these values come from accessor methods. Kotlin only turns Java getters into property syntax on instances, so if these accessors are static, the presenter has to call TotalApp.getBaseUrl() and TotalApp.getAuthToken() explicitly. That is probably the case, and the other presenters such as BottlesAddPresenter are being switched the same way.

I am keeping the change mechanical: same paths, same task names, same RequestParams (child_id, week_id, date, year), same handlers. I could cache the base URL and token in the presenter's constructor, but that would freeze values that the accessor exists to keep current, for example after a re-login or a server switch. So I read them at request time, as before. The token is still concatenated directly onto the URL. The note in BottlesAddPresenter says it must already carry its own leading "&", so I add no separator here. Adding one would produce "&&" in the query.

Any other Kotlin or Java callers still using the old member form need the same treatment. I should search the project for remaining references to TotalApp.baseUrl and authToken rather than assume these files are the only ones. A useful test stubs TotalApp's base URL and token and captures the URL passed to asyncHttpClient.post for each of the four calls. It should assert the exact string: base plus path plus token. It should also cover an empty token, so a logged-out state still yields a well-formed URL without a dangling separator.